The secondary action callback on jumbotron-style items reports inconsistent values. The renderer expects a selected Boolean, while the square jumbotron's view and state pass an ActionResult or ActionItem. Handlers need one plain payload, the position of the tapped secondary action, everywhere.

The renderer's callback is typed (Item, Boolean) -> Unit. It casts the untyped second argument from the scope lambda to Boolean. The square jumbotron's view listener takes an ActionResult, and its state field takes an ActionItem. So the three layers disagree about what a secondary click carries. A single Boolean also can't tell which action was pressed once there is more than one. I'll settle on the action's index as an Int at every layer: the renderer signature, the cast in the scope lambda, setOnSecondaryActionClickListener, and JumbotronSquareState.onSecondaryActionClick. An index is the smallest value that identifies the tapped action. The caller already holds the Item, so it can resolve the action from the index without a richer object moving through the views.

The cast index as Int will throw if some template still passes the old Boolean or an action object. I still need to check every template and composable that invokes the secondary callback, and every consumer of onItemSecondaryActionClick, and update them. A test should confirm that tapping the second secondary action reaches the handler with index 1 and the right Item.